The table cell view still types its local variables with the old per-purpose cell interfaces, CellProperties and CellStyle. The cell accessors now hand back the single cell attribute model. Because of this mismatch the view no longer compiles. The wanted result is a view that takes the attribute model wherever it reads cell properties or style, so it builds again. Preferred height and minimum span should keep the same values for fixed-height, split, percent and fixed cells.

In TableCellView2 the preferred span code reads getCellProperties() into a CellProperties local and then checks isFixedHeight() to decide whether the cached height is used. The minimum-span code and the other span code read getCellStyle() into CellStyle locals and use them to tell split, percent and fixed cells apart. Across the table code these accessors are being made to return emo.table.model.CellAttrModel. ElementContainer gains default methods such as getCellStyle and getCellProperties, which return getCellAttribute(). TableCellHelper and TableModelOps are already moving to the same type. So these locals probably no longer compile against the new return type, and the old imports turn into dead references.

I could keep the old interfaces and cast or wrap, but the model holds every value in one place, so retyping the three locals and swapping the imports is the honest fix. I drop the CellProperties import and replace CellStyle with CellAttrModel. I keep the method names getCellProperties() and getCellStyle() so the call sites read the same. I still need to check that CellAttrModel offers isFixedHeight() and whatever style queries the span code makes. A test should pin down the span logic. With dimension 1 the value is prefWidth, and a fixed-height cell yields cachedHeight. Split and percent cells take the raw span without the minSpan floor. A cell with a preceding fragment has a minimum of 0. A percent minimum resolves against the width, so minSpan 50 with width 200 gives 100.